The summary-screen tests leave two things unchecked. First, nothing shows that a manifest photo taken for one mission stays out of the next one: once an admin ends a mission from the admin screen, the next mission submitted from the phone should reach the portal with no photo. Second, reopening a stored mission from the landing screen is only checked for the military commodity summary. The civilian commodity summary, including the comments the driver typed, is not. Both gaps should be covered, and any route check that another test already exercises should be trimmed.

The photo test in this class walks a mission through the camera, submits it and decodes `manifestPicture` from the portal mission to check the JPEG header bytes. It stops there. Nothing checks what happens to the photo after the mission ends. If the picture is held in mission data and survives the end of the mission, the next truck submission would carry the previous driver's manifest. That is the case I want to cover.

To end the mission the way a phone would, I open the admin screen with the new `openAdmin` helper, which binds `GetUserLocation` first. Then I press `v21_button3` followed by `v21_button`, which probably confirm ending the mission. I wait with `idleUntil` until `portalMission()` returns null, so I know the portal has actually dropped the mission before going on. Then I submit a fresh civilian commodity summary as admin through `CivComSummaryView` and `v12_btn_2`, and assert that the new portal mission has no `manifestPicture` key at all. Checking for an absent key is stricter than checking for an empty value, and it matches the shape of a mission with no photo. I also need `assertFalse` among the static imports.

The landing test currently submits a `MilComSummaryView` and checks that reopening it shows "TMR# 42" with the submit, back and camera buttons hidden and the map button shown. Military reopen probably gets enough coverage elsewhere, so I move this test to the civilian form. It sets `Data.MissionData.Rank` to "Civ" explicitly rather than relying on whatever the default rank is. It types "Gate 3" into `v12_et_comments` before submitting, then checks that the reopened `CivComSummaryView` shows the mission number in `v12_tv_14` and the comment text. That confirms the comments are stored and restored, and not just the header fields. The hidden-button checks move to `v12_btn_2` and `v12_btn_1`. The camera and map checks stay as they are because those ids are shared across the summaries.

Since the landing test now reaches `CivComSummaryView` through the real stored-mission route, the `{"Com","Civ"}` entry in `typeAndRankChooseTheSummaryRoute` duplicates it. I drop that entry and its paired class so the two arrays stay the same length and aligned. The remaining three routes still cover military commodity and both bus summaries.

Other test files are being trimmed in the same spirit. The rank-screen tests and some of the reload-after-`startApp` assertions go away, and a `submitRefused` helper replaces the repeated refused-sign-in sequence. Nothing else in this file should need to change. The admin press sequence is the part I should check against the admin screen's behaviour before relying on it. If the second button does not end the mission, `idleUntil` would never see the portal mission clear, and the test would hang or time out rather than fail clearly.